On the single-account (email) registration screen, the user's password is put into the query string of the registration request URL. Login, phone registration, password change and password recovery now send the password in the request body instead. This screen should do the same, so that the password no longer appears in the request URL.

Today the registration handler builds one URL from registerUserUrl with email, password, deviceId, province, invitedCode and comeFromTag, all in the query string. It passes that URL and the tag "1" to RegisterTask. When the tag is 1, register() calls serverRequest.requestRegister(url, tag, null, null). The third argument is always null. In the sibling screens, the third argument of these requester calls is the slot that now carries the password, so it is probably the request body. I still need to check requestRegister to confirm that a non-null third argument is sent as a POST body.

The fix matches the other screens. I take password out of the URL and pass "password=" plus encodeQueryValue(password) as a third task parameter. register() then forwards (String) params[2] into that slot. I keep encodeQueryValue, because a form body needs the same escaping as a query value. The rest of the URL stays unchanged, including the unencoded city and deviceId. A test should check two things: the built URL no longer contains a password parameter, and requestRegister receives the encoded "password=…" string, with special characters such as & and + escaped.